In the situation list in DisSitOneActivity, rows show the wrong state when the list scrolls and rows are reused. Header/group rows keep click handlers and condition icons from earlier items. Items without a condition still show the icon, and the bold style never shows. Each row should look and act only according to its own item.

The binding code sets a local typeface (bold for the header-style branch), a text colour and the check state, then applies text and colour to chkItem. The typeface is never applied, so the bold styling never reaches the view. For the header-style branch, nothing clears a click listener or hides ivCondition. For normal items, ivCondition is only made visible when valCondition is non-empty, and no branch hides it. With recycled views, a row that once showed a clickable checkbox or condition icon keeps that state after it is rebound to a different item.

I'll reset the state explicitly on every path instead of relying on defaults from the layout. In the header-style branch I clear chkItem's click listener and hide ivCondition. I add an else branch that hides ivCondition when valCondition is null or empty. I also assign the typeface to chkItem next to the text colour. A test should scroll a mixed list and check that header rows stay bold and do not respond to clicks, and that the icon appears only for items that have a condition.